The item-rendering and stack-dropping code in this inventory slot class is hard to follow because its locals and parameters have meaningless names: single letters and numbered floats for tint channels, a loop counter that is really the render pass, numbered parameters on the glint renderer, and a helper whose name only says it is the first variant of dropStack. Anyone touching the glint or tint logic has to decode it first. I want the names to say what the values are, with rendering and dropping behaving exactly as they do today.

The class renders an item stack in three ways: a 3D block path that tints through RenderBlocks, a multi-pass path that loops over item.getRenderPasses(dmg), and a single-icon fallback. Each path reads a packed 0xRRGGBB colour from the item and splits it into three floats for GL11.glColor4f. In the block path and the fallback these are f4, f3 and f, holding red, green and blue. In the multi-pass path the same role falls to f, f1 and f2, so f means blue in one branch and red in another. The existing comment already explains the unpacking, with 0xFF8000 giving 1.0, about 0.502 and 0.0. Once the variables are called color, red, green and blue, the code matches the comment.

renderGlint takes par1 through par5 plus z. Reading the tessellator calls shows par2 and par3 as the origin and par4 and par5 as width and height. par1 is never read, so I name it seed. Inside the method, j1 picks one of two layers, f and f1 are the 1/256 texture scales, f2 is the scrolling u offset, f3 is a zero v offset, and f4 is a slant of 4 or -1. I rename these to layer, uScale, vScale, uOffset, vOffset and slant. The arithmetic stays the same expression for expression, so the periods of 3000 and 4873 and the crossing slants do not change. The method names from the rendering API, such as func_78374_a, are unclear but belong to that library. I leave them alone, and only the local names in this file change.

In the multi-pass branch, l is declared before the loop and used as the counter. I move the declaration into the for header as pass. That narrows its scope, so I have to confirm that nothing after the loop in that branch reads l. The end of the loop body feeds pass into hasEffect, and I found no use after the loop, but the compiler will report it if I missed one. The renderBlocksRi local just becomes renderBlocks.

dropStack_1 is the protected, synchronized worker behind both public dropStack overloads. It merges only when id and dmg match and otherwise returns the stack unchanged. I rename it to mergeStack because that describes what it does. It is protected, so a subclass that overrides or calls dropStack_1 would break or silently stop overriding. I still need to search the project for subclasses and other references. I expect none, and the public dropStack signatures stay as they are, so outside callers are unaffected. renderGlint keeps its parameter order, so positional callers such as the effect renderer need no change. I do need to check that those callers really pass seed, x, y, width and height in that order, so the new names are not misleading.

I considered pulling the triplicated colour unpacking into a helper. That would change structure, and I want this pass limited to names so reviewers can check it quickly. A helper can come later. I also keep the odd double assignment of field_147844_c as it is, because changing it is a separate question.

Nothing observable should change, so the main check is that the code compiles and renders the same. If there is a test harness, the worthwhile cases are in dropStack: a stack with matching id and dmg merges up to maxDrop, and a stack with a different id or dmg comes back unchanged. Both should behave the same through the renamed helper. A small unit check of the colour unpacking with 0xFF8000 would pin down the channel order, which is the thing the old names made easy to get wrong.